Duration strings in "M:S" form, or with fractional seconds such as "01:02:03.5", currently make `parseSeconds` throw instead of returning a number. Both forms should parse to whole seconds, with any fraction dropped, so that these durations no longer fail.

Right now `parseSeconds` splits on ":" whenever a colon appears after position 0. It then always reads `ds[2]`, `ds[1]` and `ds[0]` as seconds, minutes and hours. With a two-part string like "02:03" there is no `ds[2]`, so it throws an index exception. A seconds field like "03.5" makes `Integer.parseInt` throw a number format error. The fix is to index from the end of the array. The last element is seconds, the one before it is minutes, and hours count only when there are more than two parts. The seconds field is parsed as a double and truncated to int, which drops the fraction.

Strings with no colon, or with a leading colon, still return 0. I keep that guard as it is. Minutes and hours stay integer-only. A test should check that "01:02:03" gives 3723, "02:03" gives 123, "01:02:03.9" gives 3723, and that "abc" and ":5" still give 0.